The storage-freeing code in the Optimization activity is confusing to read. The reflected Method objects for the hidden PackageManager calls "freeStorageAndNotify" and "freeStorage" are held in variables named after getPackageSizeInfo, a method they have nothing to do with. A comment in maybeStartNotifiService also mentions an unexplained "mode 4". The code should say what it actually does, so maintainers are not misled about which hidden API is being called. Behaviour must not change.

In the cleanup routine I look up two hidden PackageManager methods by reflection. The first is "freeStorageAndNotify", found using classes0 and invoked with Long.MAX_VALUE and an observer. The second is "freeStorage", found with Long.TYPE and IntentSender and invoked with Long.MAX_VALUE and a null IntentSender. Their Method variables are called mGetPackageSizeInfo0 and mGetPackageSizeInfo. Those names probably come from copying a package-size lookup. Anyone reading this would think the code queries package sizes when it actually asks the system to free cache. I am renaming each variable after the method it holds: freeStorageAndNotify and freeStorage. Matching the reflected method name is better than a generic name like method1, because the lookup string and the variable then agree. The try/catch structure and the ignored exceptions stay exactly as they are. Each lookup and invoke keeps its own catch, so one failing still does not stop the next attempt.

These are local variables, so nothing outside the method refers to them. I just need to rename every use in scope. There is no shadowing risk: the new names do not clash with the string literals or with other locals in the block. I am also trimming the maybeStartNotifiService comment to "matching NotifiService" and dropping the unexplained "mode 4". MODE_MULTI_PROCESS itself stays as it is. Nothing runs differently, so no new test is needed beyond checking that the file compiles and that the cleanup path still behaves as before.